The mount-parsing code and the item classes it feeds use names that hide what they hold. The mount path is read through a generic "extra2" accessor and the ro/rw access type through "extra1". A field called "device number" carries the value shown under the block-size row. A partition's "label2" is really the type reported by blkid. Anyone reading the mount-table merge, the details screen or the formatter has to trace these values back to learn what they are. Every name should say what it holds, and what users see must not change.

Today `MountsParser` keys `mountEntriesByPath` on `getExtra2()`. It matches volumes with `findVolumesForMount(mountPoint.getExtra2())`, checks for "/data" in `fixDataMount`, and reads the FUSE path in `attachFuseEntry` through the same accessor. In `MountPoint`, `getExtra2()` just returns `mountPath` and `getExtra1()` returns `accessType`. `copyFromPrevious` copies the older entry's sizes and then calls `setDeviceNumber(previous.getDeviceNumber())`, and its comments talk about "device number". The details screen shows that value under the blksize row, by way of a `MountableItem` method named `getDeviceTypeName()`. So the field name, its comments and the display method all say something other than what the row shows. The mismatch is in the names, not the logic.

I'll rename rather than add wrapper accessors next to the old ones. Keeping `getExtra2()` beside a `getMountPath()` would leave two names for one value, and the vague one would keep getting used. `getExtra1` and `getExtra2` carry `@Override` in `MountPoint`, so the base item class probably declares them. It and its other subclasses, `Partition` and `SwapInfo` among them, still need a look and must move to `getMountPath()` and `getAccessType()` together. `deviceNumber` becomes `blockSize`, along with the constructor parameter, the setter and the getter. `label2` becomes `blkidType`, and `getDeviceTypeName()` becomes `getBlockSizeText()`. Callers in `ItemFormatter`, `DiskUtils`, `DetailsFragment` and `PartitionDiskReader` change with them. The comment on `getTitle()` that calls the mount path "extra2" needs rewording too.

Behaviour has to stay the same. A repeated mount path still lets the later entry win in the map. `copyFromPrevious` still does nothing when no entry matches the path. `fixDataMount` still bails out unless the config is encrypted and the path is exactly "/data". The `getDetails()` format string keeps its shape and only calls the new getter. The "/dev/fuse" source check runs the same as before.

A test should build a `MountPoint` with a known mount path, sizes and block size. It then runs the older-entry merge with a same-path entry in the mounts file and checks that total, used and the block size carry over. A second entry at the same path should replace the first. A path with no match must keep its own values. A check that the details rows still show the same mount path, access type and blksize text would guard the UI side.